The doctor app cannot end a video consult from the app, and it cannot list its own orders by status, by consult type or as scale orders. Doctors need to close a finished video consult and then fill in its record and drug advice. They also need paged order lists, both general and for follow-ups, so they can find and manage their consults.

AppointmentModule already holds the doctor's appointment calls, such as the invite_patient_list lookup, but it has no endpoint for finishing an order and none for paging the doctor's orders. A new view model for the end-of-video-consult dialog has to call the server's finish action. It sends appointment_id as a Long in a body map and expects a plain string back. It also reads the order detail through the existing appointmentOrderDetail call. So I add doctorFinish as a POST to java/appointment/doctor/finish. Its HashMap<String, Long> body matches how the view model builds the request.

For listings I add doctorBusinessSearch and doctorOrderList. Both are paged and return PageDTO<AppointmentOrderList>. The filter parameters are nullable, so a caller can pass null to leave a filter out. The status comments say that empty means all for the business search, while null means all for the follow-up list. I should check that the list screens pass values that fit each endpoint. The test should prove that ending a VIDEO consult moves the stored appointment out of VISITING.